The section/page properties object offers no readable way to get the top and bottom page margins, to get or set the spacing between text columns, to mark columns as equal-width, or to read an arbitrary integer setting by key. Callers currently have to cast raw lookups by hand. Please add clear accessors for these.

Today this class exposes the left and right margins through its usable-width logic, which subtracts keys 2280 and 2290. Anything that wants the top margin (2300) or bottom margin (2310) has to call getOrDefault and cast the result to Integer itself. I add small typed getters that do exactly that. Because they go through getOrDefault, a section with no value of its own still gets the shared default. I add one generic getIntSetting(key) for the remaining integer keys, such as 2250, the section rsid, so callers need no casts at all. It assumes the key's default really is an Integer, which is worth checking for each key it is used with.

For the column gap (2370) and the equal-width flag (2360), I do not add new storage. I route them through the existing getHeaderHeight/setHeaderHeight and setHasColumns. I still need to confirm that these read and write those keys, because their names are misleading. A test should set the column spacing and read it back, check that the margin getters fall back to defaults, and check that evenly spaced toggles the same flag the column definitions depend on.